The many Radio activities each report their lifecycle events to analytics under differently named calls. Some use backPressed, activityCreated and activityPaused. Some use trackStart and trackStop. Others go through a separate ActivityTracker. The session pause and restart calls also vary, including dispatch, pause, resume and restart. This makes the activities hard to compare, hard to maintain and easy to get wrong when a new one is added. I want every activity to report the same lifecycle moments through one consistent set of analytics calls, named after the Android lifecycle callbacks they sit in. Behaviour should stay the same.

Radio38093 is a SherlockListActivity that tells AnalyticsHelper about each lifecycle step. It calls backPressed before super in onBackPressed and activityCreated just before AdHelper.setup in onCreate. It calls activityDestroyed at the top of onDestroy, activityStarted in onStart and activityStopped at the end of onStop. onPause calls dispatch and then activityPaused. onResume ends with activityResumed. onRestart calls restart, but only inside the playlistExpandable branch. Sibling activities use a different vocabulary for the same moments. Radio38102 uses trackStart, trackPause, init and release. Radio38098 calls ActivityTracker directly. Radio38105 and Radio38106 already use pauseSession next to the activityX names. There is no single surface.

I am settling on names that mirror the callbacks: onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed. Two session-level calls sit beside them, pauseSession and restartSession. A developer can then see at a glance which hook belongs where. Keeping session handling separate from the per-activity callbacks matches how onPause already splits into two calls. In this file I only rename the calls and leave their order and position alone. In onPause, pauseSession still runs before onPause(this), and both run before super.onPause. restartSession stays inside the playlistExpandable check, so non-expandable lists still skip it, as they do now. onBackPressed still reports before super, which may finish the activity.

AnalyticsHelper itself has to expose the new names, and that needs a look. Each new method should keep what its old counterpart did. Whether pauseSession in Radio38093 does the same work as dispatch did still needs checking. Every other activity has to move as well. Radio38106 and Radio38098 also swap AnalyticsTracker.init for AdHelper.setup. A test should check that each lifecycle callback reaches the matching AnalyticsHelper method once, in the same order as before. It should also check that restartSession fires only when playlistExpandable is true.